The profile screen preview no longer builds, because its call to ProfileScreen passes arguments under names that ProfileScreen does not accept. The preview should compile and render the same success-state profile again, using the screen's current parameters, so the module builds and the preview stays usable.

The preview in ProfileScreenContent calls scope.ProfileScreen with communityId, state, summaryState, isRefreshing and onProfileAction. The sibling loading and error previews call ProfileScreen with headerHeight, collapsingToolbarState, currentUserGamificationSummaryState, isEditable, scrollState and onFetchPerson, so those are probably its real parameters now. This preview was never moved over to them. I will rename the arguments to match and keep the values: 1L goes to headerHeight, state to collapsingToolbarState, and the Empty summary to currentUserGamificationSummaryState. isEditable gets false, which is what the loading and error previews use. onFetchPerson gets a no-op. The call stays a scope extension call, and the person, supplemental, similarities and follow states stay as they are.

I am keeping a pure rename and not redesigning the preview. The shape of the other previews tells me what to pass. The comment above the call still says "community id 1" even though the value now fills headerHeight. That wording probably needs a look so it does not mislead. I should also confirm that scrollState still takes a plain rememberScrollState(). The real check is that the module compiles and the preview renders the success state.